The REST client class for the Syncthing daemon is named `SyncthingService2`. That name reads like a second Android service and is easy to confuse with `SyncthingService`. Callers such as RunConditionMonitor and the activities, fragments and adapters should refer to it under a name that says what it is.

`SyncthingService` holds a field `api` typed `SyncthingService2`. It builds that object in `pollApi` from the web GUI URL and API key taken from config.xml. In RunConditionMonitor, `updatePausedObjects` pulls `service.api` into a local of that type and returns early when it is null or `isConfigLoaded()` is false. The class is really the REST client and not a service, so the name misleads anyone reading these callers. I'm renaming the class to `RestApi` rather than keeping a deprecated alias. There are not many references, and one name avoids confusion.

The rename touches every user. That covers the import and local in RunConditionMonitor, the field and constructor call in SyncthingService, and EventProcessor's field and constructor. It also covers the Kotlin task and RecentChangesActivity, the `onApiAvailable` overrides in ServiceBoundActivity subclasses, FolderAdapter, DeviceListFragment and the instrumentation test. Imports need re-sorting so `RestApi` comes before `SyncthingService`. Any leftover or fully qualified references still need a search. Behaviour should not change, so the existing tests, once updated to the new type, should compile and pass as they are.